Several binders and views still write casts that do nothing, such as wrapping the result of findViewById in (View) or casting a list element to its own type. That is noise for readers and linters. Remove these redundant casts without changing behaviour.

In the ExpandableViewBinder's bind method, tipt_prescriptionHeader is assigned from viewHolder.findViewById with an explicit (View) cast. The method already returns a View, so the cast checks nothing and only adds clutter. The neighbouring fields keep their casts: tipt_tv_expandGroupTitle and tipt_tv_expandGroupSubTitle to TextView, tipt_imv_icon to ImageView, tipt_phv_medications to PlaceHolderView. Those casts narrow the type and are what throws if the layout holds the wrong kind of view, so they have to stay. I'll drop only the no-op cast. The null case is unaffected, because a missing id still leaves the field null.

The same line exists in ViewBinder, DirectionalViewBinder and SwipeViewBinder, and those get the identical edit so the binders stay in step. Other files have the same kind of no-op cast: the (View) arguments in VitalEntryView's validation calls and the (VitalUnit) casts on getChilds().get(...). The AddInvestigateFragment save-button line drops the safe call on view rather than a cast, so it is not part of the same tidy-up. A test only needs to confirm that binding still fills every field for a matching layout and still throws on a wrong view type for the narrowed fields.